Several test classes turn the song-list rows into bare track names by removing the "▶ " marker from the playing track. Each does this separately: ScreensTest has a private helper, while PlaybackTest and ClientTest write the same stream-and-replace inline. If the marker or the way it is removed ever changes, every copy has to be found and edited. The tests should all share a single definition of a row with the playing-track marker removed.

Right now ScreensTest keeps a private static plain(List<String>) that maps each row through row.replace("▶ ", "") and collects the result with toList(). Its scrolling test uses that helper to compare the top and bottom windows of the list, and names() uses it too. PlaybackTest and ClientTest do the same mapping inline when they read the track order or check which tracks are present. That is three copies of one idea: a row minus the playing marker. The marker is something Host's screen output produces, so Host is the right home for the helper. I'll make it a static plain(List<String>) on Host with a short doc comment, next to rows(). I'm choosing a static method that takes a list over an instance method that calls rows() itself, because ClientTest keeps the raw rows for a later startsWith("▶ ") check, and names() applies the helper to lists it already has.

In ScreensTest I delete the private helper and route every call, including the one inside names(), to Host.plain. PlaybackTest and ClientTest switch to it as well. ClientTest sorts after stripping, so it streams the result and calls sorted(). Behaviour stays the same: the same replace, and the same unmodifiable list from toList(). The subList comparisons work on it as they do now. No new test is needed. The existing scrolling, ordering and list assertions keep passing on the shared helper, and that is what pins it down.